The activities built on PresenterActivity each inflate their own layout and bind their views in onCreate. Each also uses the old view-callback names: hideLoading, onDataResult or onRequestResult, onError, plus initTitleBar, goBack and openActivity. The base class and view interface are moving to a template where the base owns layout inflation, view binding and title-bar handling. HomeMoreTopicActivity is one of the screens to move over, so it compiles and behaves as before: same layout, its own custom title bar with "更多话题", no right icon, and back closing the screen.

Today HomeMoreTopicActivity calls setContentView(R.layout.activity_more_topic) and ButterKnife.bind(this) in onCreate, then initData sets up the title with initTitleBar. It implements hideLoading, onDataResult(String, BaseObjectBean) and onError(Throwable) as empty callbacks. The reworked PresenterActivity and BaseView probably take the layout id from the subclass and bind views themselves. They also expect dismissLoading, onRequestSuccess, showError(String, Throwable), getTitleBean, handleIntent and onRetry, and the title helper is renamed addStatusBarPaddingWithTitle. So this class no longer compiles against the base until it follows suit.

I'll drop the manual setContentView and bind and return R.layout.activity_more_topic from getLayoutId. Keeping the manual calls would inflate and bind twice once the base does it, so they must go. The page draws its own title bar through mTabRl and mTitleCenter. For that reason getTitleBean hides the base title by calling setShow(false) on the inherited titleBean; otherwise two title bars would stack. I'll rename the callbacks, keep them empty as they were, and add empty handleIntent and onRetry, because this screen reads no extras and has no retry state. The back click already calls closeActivity, so it stays as is. I'll leave the onCreate override as a plain super call.

The same migration applies to HomeTastyRecommendActivity, MineCollectActivity, MineCardVolumeActivity and the rest. Those also swap goBack for closeActivity, openActivity for navigateTo, and the old pager adapters for FragmentTabAdapter. A check should confirm the screen still inflates activity_more_topic with bound views before initData runs. It should show exactly one title bar reading "更多话题" with the right image hidden, and back should still finish the activity. Whether the base binds before initData still needs a look.